The wallet and health-record tests each contain the same block checking that a failed pull-to-refresh (with the backend stopped) shows the refresh header and then hides it. This duplicated logic should live in one place in the shared test base, so future screens with pull-to-refresh can reuse it and fixes apply everywhere.

Right now WalletTest and HealthRecordTest each repeat the same steps. They stop the backend and call startRefresh on the TwinklingRefreshLayout. They take the last child as the header, since the header is brought to the front, and assert it is VISIBLE. Then they idle for 1000 and wait until the header is GONE. Each file imports TwinklingRefreshLayout only to do this, and WalletTest imports View only for it too. Both classes extend AppTestCase, which already holds helpers like idleFor and waitUntil and has the backend field. That makes it the natural home for a protected helper that takes the refresh layout.

I have the helper take the layout rather than an id. The two callers find it differently, one from an activity and one from a fragment's view. The comment about the header coming to the front moves onto the helper's doc. The callers then drop their now-unused imports. The behaviour stays the same, so the existing tests passing unchanged is the check.